The banner dialog has three failures. An unrecognised corner style silently stops the whole dialog setup. A failed image load still goes on to set a null bitmap and show the image view. Tapping the link when no activity can handle the intent crashes the app. The dialog should log these cases and keep working instead of breaking.

In the corner-style branch, the final else logs "unKnown CornerStyle.." and returns. Everything after it in the method never runs, including the type-load setup and the image request. An unknown style is only cosmetic, so I'll keep the log and drop the return, and the rest of the dialog still gets built. The ImageLoader callback has the opposite bug. It logs "response is null" or "bitmap is null" and then calls response.getBitmap() anyway. A null response throws there. A null bitmap gets passed to setImageBitmap and the view is made VISIBLE with nothing in it. Returning right after each log stops that.

The click handler builds an intent and calls startActivity directly. That throws ActivityNotFoundException when nothing resolves it. I could check resolveActivity first, but package-visibility rules can make that check unreliable. Catching the exception is simpler, so I'll log its message and still return true.

The test needs changing too. It currently casts getDrawable() to BitmapDrawable and calls getBitmap() while it polls, which throws while no drawable is set yet. It should wait for the drawable to be non-null and then check the bitmap loaded from the local server.